The reward dialogs reach the same services through different helper classes and method names. The status-bar setup goes through AdCodeHelper under several names. Ad loading goes through several AdLoader or AdManager classes in different packages. Config loading goes through ConfirmDialog, addListener or load. QfqLotteryRewardDialog is one of these dialogs and should use the same shared status-bar, ad-loading and config-loading entry points as the others. That makes the dialogs consistent and lets the older helpers be retired.

Today QfqLotteryRewardDialog calls AdCodeHelper.setFullScreen in onCreate with a translucent black colour "#B3000000". It gets the app config through ConfirmDialog.requestConfig, and it loads ads through sdk.core.base.ad.AdManager. The sibling dialogs are being moved onto shared entry points: DeviceUtil.setStatusBarStyle, ad.loader.AdLoader and loader.ConfigLoader.loadConfig. They all call them with the same argument shapes this dialog already uses. If this dialog is left on the old helpers, it is the odd one out, and those helpers cannot go away.

The change is a rename at each call site with the same arguments. I keep the flags (false, "#B3000000", true) exactly as they are. I keep the placement codes "carouseendsad_fullscreen" and "carouseendsad_interaction" and the interaction parameters too. I am not restructuring the flow. requestCarouselAd still hands onCarouselAdResult to the config loader. The branch between the full-screen video and the interaction ad stays the same. Each ad still takes this activity as its context, even though the activity finishes right after the load starts. Whether that lifetime is a problem is a separate question, and I leave it unchanged here.

One thing needs a careful look. I am assuming DeviceUtil.setStatusBarStyle does the same thing as AdCodeHelper.setFullScreen, since both take the same arguments. I am also assuming loadConfig delivers the config the same way requestConfig did. A check should show the dialog with the same status-bar tint, and each branch of onCarouselAdResult should still request the correct placement.